The income column in the earnings sub-details list builds its text with format slots that set widths rather than pick arguments. A short or empty part can therefore gain a stray leading space. The currency mark and the price should always sit directly together.

In the `tv_income` binding, the code calls `String.format("%1s%2s", ...)` with the `money_fla` string and the result of `NumberFormatUtil.formatPrice`. In Java, `%1s` and `%2s` are not positional references. They are plain `%s` slots with a minimum width of one and two. The arguments still land in order, so typical output looks right, but there are edge cases. An empty currency string would be padded to one space. A price string of a single character would come out with a space in front of it. The comment above the call even describes them as width slots, which hides the mistake.

The fix is to use `%1$s%2$s`, which are explicit argument indices with no width, and to correct the comment to match. I could drop the indices and write `%s%s`, but explicit positions make the intent plain. A test should check that a one-character price and an empty prefix are joined with no padding, and that normal values render exactly as before.